The "not my game" and round-delete flows in RoundUtil no longer build. Their anonymous RoundMutatorUploadTask.OnBlockMutatorListener implementations still override onStart, onComplete, onFailure and onFinish, which the listener apparently no longer declares under those names. The two flows must compile again and keep their current behaviour: the loading indicator is shown and then hidden, a failure toast appears when the round fails, and on success the panel status is reset or the scoring screen is exited.

RoundUtil builds two anonymous OnBlockMutatorListener instances. One is passed to roundManager.notMyGame, and the other sits in the delete path, which exits scoring on completion. Each overrides four callbacks. onStart calls showLoading on the main presenter, onComplete handles the mutator result, onFailure shows a toast, and onFinish calls hideLoading. The listener's methods are probably named onBlockFinished, onBlockMutatorResult, onBlockRoundFailed and onBlockSent now. If so, these @Override methods match nothing and the anonymous classes fail to compile, because the real abstract methods are left unimplemented.

The smallest fix is to rename each override and leave every body as it is. The per-result callback keeps its RoundMutator, ErrorEntry2 and ResultEntry2 parameters, and the failure callback keeps its LocalRoundId parameter, so those two map directly. The start and end hooks are less clear. I plan to put showLoading in onBlockFinished and hideLoading in onBlockSent. Before committing, I still need to check in RoundMutatorUploadTask which of those two it calls first. If onBlockSent fires before onBlockFinished, the loader would be hidden before it is shown and would then stay on screen. I am not changing the interface itself, since other callers probably depend on it.

The comment above the "not my game" result callback still mentions onStart and onFinish, so it may need its wording updated. A test should drive each flow through the upload task and confirm four things: loading is shown and then hidden, the failure toast appears when the round fails, ConfigManager.resetPanelStatusList runs on the "not my game" success path, and exitScoring runs before the caller's callback in the delete path.